The Argon wallpaper screen no longer builds against the project's shared helpers. It still uses a parent layout-params type that is no longer available, an old way of sizing the crop request, a timestamp getter and a file-copy helper that have changed, and dialog view lookups whose return type is now nullable. Please bring the activity in line with the current APIs so the module compiles again. Picking and cropping a header image, showing it with rounded corners, and the main-image settings dialog with its seek bars should all behave as before.

ArgonWallpaperActivity starts a crop with `WoodUtils.createCropRequest` and then calls `withSize(headerImage.width, headerImage.height)` on the request, so the crop output matches the header view. In setup it casts `statusBarShadow.layoutParams` to `ParentLayoutParams`, a type imported from a `widget` package, to adjust the shadow for the status bar. After a crop it builds a temp name from `WoodUtils.getTimestamp()`, copies the file with `FileHelper.copyFile`, and loads the copy into `headerImage` through Glide. The settings dialog inflates its custom view and looks up a CheckedTextView and four DiscreteSeekBars with `findViewById`, configuring each in an `apply` block.

None of this compiles against the helpers as they are now. The crop request no longer offers `withSize`, but it does expose an options object with `reqWidth` and `reqHeight`, so I set those two fields to the header's width and height. `WoodUtils` now gives the timestamp through a `timestampName` property instead of a getter. I am dropping `FileHelper.copyFile` in favour of Kotlin's `File.copyTo`. The `widget.ParentLayoutParams` import no longer resolves. Other callers are being moved onto the same surface, for example `createCropIntent` and the `app.payment.AppUtils` crop result, so this screen has to follow.

For the status-bar shadow I cast to `ViewGroup.MarginLayoutParams` rather than look for another custom layout-params class. The code later in setup only needs margin-style fields, and the layout-params classes of the standard containers probably all extend `MarginLayoutParams`, so the cast holds whichever parent the layout uses. If the parent were ever a container whose params are not margin-based, the cast would throw at startup. I still need to check the XML parent of `status_bar_shadow`.

The dialog's `findViewById` now returns a nullable type, so each lookup needs a non-null assertion before `apply`. I prefer `!!` over `?.apply`. The custom view is inflated on the line just above, so these IDs must exist. A silent `?.` would hide a broken layout, because the seek bars would then do nothing with no sign of why. With `!!`, a missing view fails at once and clearly.

A few edge cases remain. `copyTo` gets `overwrite = true` so it acts like a plain copy even if the random temp name collides. Without that flag it would throw if the target already existed. I am not sure whether the old helper created missing parent directories. `copyTo` does create them, so that is covered. If `headerImage` has not been laid out yet when the crop starts, the requested size is 0×0. That was the same with `withSize`, so nothing gets worse, but I should watch how the cropper treats a zero size. The Glide `clearMemory` call, the corner-radius fallback of 4dp, and the seek bar ranges and listeners all stay as they are.

A test should first confirm that the module compiles. Then it should run the crop flow end to end. The request should carry the header's measured width and height. The result should be copied to a fresh `tmp_…png` and shown in `headerImage` with rounded corners if none were set. On opening the main-image dialog, all five views should be found. The height seek bar should run from 0.2 to 0.5 of the screen height, starting at 0.3, and the width seek bar from half the screen width up to the full width, starting at 0.7. The shadow should still sit correctly under the status bar.